MapPointRunnable gets to the view model's map-lifecycle registration through two static helpers on MapViewModel whose names (runAvpMapLifecycle, runConnectV2Lifecycle) do not say what they do. The runnable should plainly register the map lifecycle observer for the point, with unchanged behaviour for every action code.

Right now run() switches on the action code. Case 0 calls MapViewModel.runAvpMapLifecycle(viewModel, utmPoint), and every other value, including unknown codes, calls runConnectV2Lifecycle. The real work sits in MapViewModel's private addMapLifecycleObserverForPoint and addMapLifecycleObserver. The first only delegates to the second, which registers a one-shot observer through UAvpModule.mapManagement(). The static helpers are an extra layer with misleading names. I'll make both instance methods public and have the runnable call them on the view model: addMapLifecycleObserverForPoint for case 0 and addMapLifecycleObserver for the default. I'll also update the Javadoc to match.

I'm keeping the switch and the default branch so that no code does nothing. Both branches end in the same registration, so behaviour should not change. I still need to check whether anything else calls the static helpers before I remove them. A test should confirm that action 0, another known value and an unknown value each register exactly one lifecycle observer carrying the given point.